Our book-management listener shows its toasts ("tag added", "booktree error", "book error") through calls like X_2.a(...) to a blankj utilcode class, and the name says nothing about what the call does. The same opaque calls appear in many other screens and callbacks. Anyone reading or maintaining these files has to guess at their meaning. Every call should use the library's readable public toast API so the intent is plain. User-visible behaviour must not change.

In ManagerReadBookListener, the tag, state and resource input branches each update a classify manager, while case 2 only sets the author text. The tag branch uses BookClassifyManager, and the state and resource branches use StateBookClassifyManager and BookResourceManager. Those three branches then give feedback through X_2.a with a string resource id: addbook_tag_success on success, and booktree_error or book_error on the failure paths. What X_2 means is unclear from the name alone. The a variant takes a resource id and the b variant elsewhere takes a String. Both are used as short toasts. The readable equivalent is ToastUtils.showShort, which is overloaded for both a resource id and a CharSequence, so one name covers both the a and b forms. I am not keeping a local wrapper around X_2. That would only hide the unclear name behind a new one of my own. The public utilcode API is already on the classpath and matches the intent.

The edit here is just the import and the five call sites. Toast text and ordering stay the same, and so does the early return after each branch. The same swap has to happen across the other listeners, fragments and popups. Some of them also call h_2.J on lists, and that maps to CollectionUtils.isEmpty with the same null-or-empty meaning. I still need to check that no other file imports X_2 before I consider the sweep done. A test should confirm that adding a tag still shows addbook_tag_success and that each rejection path shows its own error string.